The menu actions in the duel package, BindPointAction among them, are still typed against MenuContext. That name now belongs to the old graphics paint path, and the actions no longer fit the rest of the code. They should hold the action button they are fired from, and the bind-point check should read what that target actually exposes, so everything compiles and behaves consistently.

BindPointAction stores a MenuContext as `menu` and takes it in its constructor. It then sends the target id with -123, and with -39 once confirmed. It pushes the menu screen only when `menu.target.getAttachment()` is non-null. Other files that take MenuContext as a graphics context in paint are moving to platform Graphics. The sibling actions (Trade, Friend, Shop, Skill and so on) are switching their field to ActionButton. So MenuContext is not the right holder for an action's owner, and this class has to follow or it stops matching its siblings.

I am changing the field and the constructor to ActionButton and leaving the byte sending alone. The target that ActionButton exposes appears to use getDialog() instead of getAttachment() for what the guard checks. Whether those two mean the same thing still needs a look. Every place that constructs BindPointAction must now pass an ActionButton. A test should confirm that the menu screen is pushed only when the dialog is non-null, and that the bytes stay the same.